The loader's three plan suppliers should hide a subscription offer while its remote-config upgrade flag is off. Today each supplier pairs a loosely named config flow with one of the owner's subscription sku flows through an opaque combined-flow helper chosen by a bare number. Nothing states what the pair produces, and the supplier does not present itself as a plain zero-argument function. Wanted: kind 0 and every other kind gate on the "upgrade any subscriptions" flag, and kind 1 gates on the "upgrade annual subscription" flag. Each emits the sku details while its flag is true and null otherwise, so a disabled flag hides that offer.

Right now `SupplierFactory` implements `Lh.a_2`. For kind 0 it builds a `CombinedFlow` from `data.primaryFlow` and the owner's `ownedFlow` with the number 17. Kind 1 pairs `data.secondaryFlow` with `subscriptionFlow` using 16. Every other kind pairs `primaryFlow` with `trialFlow` using 15. What those numbers select inside `CombinedFlow` is unclear from here. The owner's three flows are also private on `EntitlementSkus`, so Java cannot read them as fields. They need to become `@JvmField` vals in that class.

I want the pairing to be explicit. The supplier becomes a `kotlin.jvm.functions.Function0`. Each branch takes the matching remote-config flow, `upgradeAnySubscriptions` or `upgradeAnnualSubscription`, and calls `FlowKt.combine` with a small gate step. That step passes the plan when the flag is true and returns null otherwise. I prefer the stock `combine` over another numbered case in a shared helper, because the behaviour sits in one named class that the three branches share. I keep the array-then-index shape so each branch stays a straight pair. The kind-to-sku mapping does not change: 0 is monthly, 1 is annual, anything else is ad-free monthly.

Edge cases to keep in mind. The owner is still cast to `EntitlementSkus`, so any other `ConfigValueReader` still fails with a cast error. The gate casts the flag to `Boolean`, so a null flag value would throw; I need to check that the config flows never emit null. `combine` emits nothing until both sides have emitted once. The sku flows start eagerly, so that is probably fine.

A test should check that kind 0 emits the monthly sku while `upgradeAnySubscriptions` is true and null when it turns false. It should check that kind 1 follows `upgradeAnnualSubscription`. It should also check that an unrecognised kind such as 5 gates the ad-free sku on the any-subscriptions flag.